Several activities use parameter and field names that are hard to read or simply misspelled. Examples are a bare `i` for list positions, `grandResults` where grantResults is meant, and `reponse`, `feebback` and `clickParnter`. This makes the code harder to follow and search. In the message screen, the item-click handlers and the delete helper should use descriptive names for the tapped position. Nothing about what the app does should change.

In the message screen, the child-click listener on `messageAdapter` receives the tapped index as `i`. It uses `i` to fetch the `MessageResponse` and then passes it on to `delMessage(i, item, memberId)`, which forwards it to `mPresenter.delMessage` together with the message id. The long-click listener also names its index `i`. Since it only switches on the view id, the index is unused there. A single-letter name says nothing about what the value is, and the same pattern shows up across the other activities I'm cleaning up in this pass.

I'll rename the value to `position` in both listener signatures and in the private `delMessage` helper. That matches what the adapter callbacks pass and what the HelpActivity grid handler is getting at the same time. The renames are local: parameters of anonymous inner-class methods and a private method. No overriding contract depends on parameter names, so callers and the presenter's signature stay as they are. I'm keeping the behaviour exactly the same. The null check on `item`, the reliance on the message id so `delMessageSuccess` can find the row, and the switch on view ids are untouched. I'm also not reordering the `delMessage` arguments or fixing spacing, so the change stays a pure rename.

The risk is missing a use of the old name. I need to make sure every reference inside each handler is updated, or the build will fail. A successful compile is the main check. Beyond that, a quick manual run should confirm that tapping delete still removes the right message and that long-press still expands the swipe menu.